In the study tab screen, every list page is built with the first entry's erid, so each page loads the wrong entry's content until a tab listener updates it. Each page should carry its own entry's erid from creation, so the right content loads without depending on tab-selection timing.

In setFRT, the loop creates one FRT_study_list per item in studylist, but every page gets the same `bundle` field object. Each pass writes "from", "id", "type" and an "erid" of studylist.get(0).getId() into it. Because the Bundle is shared, all pages read the same arguments. Per the comment, the tab listeners overwrite "erid" later for the selected page. That makes a page's erid depend on when the listener runs relative to the page reading its arguments. It also means an off-screen page the pager creates ahead of time can get the wrong id.

The fix is a fresh local Bundle per page, filled with studylist.get(i).getId(). Only rewriting the index would not be enough, since a shared Bundle would still leave every page with the last entry's erid. The listener code that writes erid into the shared bundle probably becomes redundant and still needs a look. A test should check that page i's arguments hold entry i's erid, and that pages don't share one Bundle.